The red-envelope page no longer builds against the shared common and tracking code. It still calls a date helper, an event-counting method and an application-instance accessor under names those libraries no longer offer, so the module fails to compile. The sibling lucky-red page has the same problem.

The page should build again and behave exactly as before. It should record the "count_into_fanpai" entry event. The daily click counters for withdraw, red-packet-rain start and task list should still be reported once the date changes, and then be reset.

Right now `RedEnvelopesActivity` imports `CalendarUtil` from the common utils package and calls `CalendarUtil.getCurrentDate()` in nine places. It uses the result both as the default for the stored date and as the current date for the comparison. In `onCreate` it records entry with `StatisticsHelper.getInstance().countEvent(this, "count_into_fanpai")`. Every daily report passes `AppConfig2.sharedInstance` as the context to the four-argument `StatisticsHelper.onEvent`. The tracking helper now exposes only `getInstance()` and two `onEvent` overloads. One takes a context and a key, the other a context, event, key and value. It has no `countEvent`, so that call cannot resolve. The other module code now reaches the application through `AppConfig2.instance`, and the date helper lives under `DateUtils`. The old names are what break the build.

My fix is to move this file onto the current names rather than add compatibility shims. I could reintroduce a `countEvent` alias on the tracking helper, or a `sharedInstance` property on `AppConfig2`. Either would keep two names for the same thing alive across the project, and `LuckyRedActivity` is already being moved to `onEvent`, `AppConfig2.instance` and `DateUtils`. Following the same pattern here keeps both pages consistent. The single-key `onEvent(context, key)` overload matches what `countEvent` was used for: one named event with no value. `onCreate` should therefore record the same key it did before.

The date logic is the part I need to be careful with. Each tracker reads its stored date with today as the default. It reports only when the current date is non-empty and differs from the stored one. It then resets a counter (the task-list tracker resets "red_start_click_count") and writes today's date back. All of that has to survive unchanged, and I am only swapping which helper supplies "today". This assumes `DateUtils.getCurrentDate()` returns a string in the same format `CalendarUtil` produced. If the format differed, the first run after an upgrade would compare a stored date in the old format against a new-format string. That would fire one spurious report per tracker. I still need to look at `DateUtils` to confirm the format matches. If `getCurrentDate()` can return null or empty, the `TextUtils.isEmpty` guard already skips reporting in that case.

Nothing else in these methods changes. The same event ids, keys and bucket labels go out, and the same preference keys are read, written and reset. I will not touch the bucketing or the counter handling. The goal is a rename-only edit with identical behaviour.

Other places still need the same treatment. `LuckyRedActivity` already has the same renames, plus `AppNavigator`'s `removeActivity` and `getTopActivity` and the `canShowGoldAnimation` property on `NewHomeStepView`. Any other caller of `CalendarUtil`, `countEvent` or `sharedInstance` in the project will fail the same way. A project-wide search for those three names is worth doing before calling the build fixed.

A test should pin down the reporting contract, not the names. Store yesterday's date under "withdraw_cur_date" and a non-zero "extra_click_count". Running the tracker should then emit the four-argument event with the expected id, key and bucket label. Afterwards the counter should read 0 and the stored date should equal `DateUtils.getCurrentDate()`. A second run on the same date should emit nothing. Creating the activity should emit "count_into_fanpai" through the single-key overload. Since the helper currently only logs, the test probably needs a way to observe those calls.